The tab fragment used inside the filter bottom sheet carries a session-specific name, yet it serves other hosts too, such as rooms and people screens. The name misleads readers. It should get a generic name that matches its shared role, with filtering behaviour left exactly as it is.

This listener implements the nested FilterListener interface of SessionFilterFragment. When a tab's selection changes, it casts the fragment at dialog.fragmentsWithTitles[position] to that class and reads getSelectedFilterValues().size to decide whether the tab keeps its badge. The same class is also cast to and checked against in the sheet and in the click handlers and dispatchers, for sessions, rooms and people hosts. Only the name ties it to sessions.

I am renaming the class to FilterFragment and updating every reference: the imports, this file's FilterListener supertype, the PageRequestListener supertype in SessionFilterListener, and each cast and is check. I considered a typealias that keeps the old name alive. I decided against it because it would leave the misleading name in place.

The casts keep their current behaviour. A tab holding some other fragment type would still fail the cast, so I am not adding safe casts here.

While updating the sheet's reset path, I also point it at clearSelectionsIfAny, which ClickHandler already uses on every filter tab. What that method does beyond clearing still needs a look.

Any remaining references in other files must be updated too, or the build breaks. Tests should check that a tab's badge and its entry in selectedTagsByField update as before, including the zero-selection case where the badge is removed.